The billing use case declares its return types and stream operator with unclear names (`k_2`, `.n()`), so it is hard to tell what callers get back. It should use the project's standard reactive types and operators, so the premium-status and subscription streams are readable and match the repository they wrap.

`BillingUseCase` returns `k_2` from `getSubscriptions` and `observePremium`, imported from `j.c`, and calls `.n()` on the premium stream. It is unclear what `k_2` and `.n()` are. From context, `k_2` acts as an observable and `.n()` as a filter that drops repeated values. The `BillingRepository` interface is moving to `Observable<Boolean>` and `Observable<List<Subscription>>`, so this class has to match or it won't compile.

So I'll switch to `Observable` and write the operator as `distinctUntilChanged()`. I'll keep the behaviour the same rather than moving the filtering into the repository. The premium relay can push the same value more than once, for example `true` for each purchase it handles. Subscribers should only see real changes.

The subscriptions list is passed straight through. Its `MutableList` versus `List` mismatch probably still resolves through the Java interface's platform types, but that needs a look. The same renaming is under way in `UserAccessUseCase`, `IncomeUseCase`, `UserRepository` and `PlayBillingRepository`, so imports across the project need checking.

A test should show that `observePremium` drops consecutive duplicates but still emits each real false/true change, and that `getSubscriptions` passes the repository's emissions through unchanged.